The binding classes refer to data binding types by unclear short names such as f_2 and o_2 instead of their real names. Readers cannot tell what a constructor takes or what a binding extends. The bindings should refer to DataBindingComponent and ViewDataBinding by name, consistently across the project.

InputFormBinding takes its binding component as an f_2 imported from androidx.databinding. It passes that straight to InputFormBaseBinding, which extends o_2. Both names are unclear. The super call with root and bindingComponent says what they stand for: the component type is DataBindingComponent and the base class is ViewDataBinding. I want the import and the constructor parameter in InputFormBinding to say DataBindingComponent. The type has to match the base class, so InputFormBaseBinding must switch its parameter type and extends clause in the same step. The other bindings, such as FormActivityBinding, FormActivityBindingImpl, FormBindingBase, ItemCardBindingImpl and AddressLabelBinding, get the same treatment so nothing still uses the old names.

This only renames types. No argument order, field, or flag such as mDirtyFlags changes. Names like androidx.lifecycle.O_2 in FormActivityBindingImpl are a separate cleanup and stay as they are. I still need to check that every subclass and call site that builds these bindings compiles against the new signatures. The real test is that the project builds and the existing binding behaviour is unchanged.